Constructing WKCommon with a null Application crashes whenever appId or channel is missing or blank. The code tries to read the DC_APP_ID or DC_CHANNEL meta-data from the application context. Callers without an Application, such as tests or early init, should get a usable object with those values left null, not an exception.

The constructor trims appId and channel. When either one comes out null or blank, it falls back to WkUtils.getMetaDataValue with application.getApplicationContext(), reading DC_APP_ID or DC_CHANNEL. That call dereferences application without checking it. A null Application therefore throws a NullPointerException as soon as either value is empty. When both are supplied, application is never touched on these paths, so the crash depends only on the arguments. I'll guard both fallbacks so they only run when application is non-null. Otherwise the trimmed value, possibly null, stays as it is. Putting the check inside the existing conditions keeps the current behaviour whenever an Application is present, and it needs no extra branch or early return. The constructor may use application elsewhere, and that still needs a look.

A test should cover a few cases. A null application with a null appId and a whitespace-only channel should build without throwing and leave appId null and channel an empty string. A null application with explicit values should keep the trimmed values. With a real application, an empty appId should still resolve from meta-data.